Many of the port, address, ID and credential values in the shared RC constants object have letter-suffixed names that say nothing about their purpose. Examples are udpPortA through udpPortO, tcpPortA through tcpPortD, protoIdA through protoIdD, ipHostB through ipHostE, and passwordA/passwordB. In the pipeline setup for H12Pro, H16, H20 and H30, nothing shows which port is the local bind and which is the remote, or which belongs to the UART1 variant. Rename these so each says its device, role and direction, and update every caller. No behaviour should change.

PipelineManager builds a UDP pipeline for each device type. It calls createUDPPipeline with a bind port, a remote host and a remote port, and H16 also passes two true flags. Today the ports come from constants such as udpPortA/udpPortB for H12Pro, udpPortH/udpPortI or udpPortF/udpPortG for H16, udpPortN/udpPortL or udpPortO/udpPortM for H20, and udpPortK or udpPortJ for H30. From a name alone I can't tell that udpPortN is the H20 UART1 bind port or that udpPortL is its remote. Several of them share values: 14550 appears under five names and 14551 under four names. That makes it easy to pass the wrong one and have nobody notice. The rest of RcConstants has the same problem. tcpPortA is really the H30 AT port and tcpPortB the sky MCU port. protoIdA and protoIdB are the bounds for scaling the RC signal, and passwordA/passwordB are the AT+AUTH user and password.

I'll rename each constant in place and keep its value. I won't merge constants that happen to share a value, because merging would tie together H16's 14551 and H20's 14551 even though they are separate choices. The new names follow a pattern of device, pipeline, then BindPort or RemotePort, with Uart1 added for the UART1 branch. H30 gets a single Port name, since it binds and sends on the same number, as its comment says. H20's UART1 pipeline now clearly binds on h20Uart1PipelineBindPort and sends to h20Uart1PipelineRemotePort, with the same 14551/14551 values as before. The H16 comment about filtering on remote IP and port stays as it is.

Every caller has to move to the new names. That includes AtLinkHandler's AUTH string and its TCP keys, LinkMonitor's default targets, RcLinkManager's sky MCU key, the signal scaling in AirlinkRcSignalKeyCall along with its comment, and ConnectTest's occupied-port check. UpgradeManager also refers to RcConstants and probably needs a look. The compiler will catch any name I miss. No behaviour should move, so the existing connection tests should pass as they are. In particular, the H12Pro test that holds the air-link port open should still block the connection.